The active-package screen no longer lines up with the screens it opens or with its UI mapper. The start-test details params, the sign-up params and the mapper's content call now use different parameter names, so the view model's named arguments no longer match. It needs to build again and keep passing the same values, so that tapping a package still opens the right screen with the right service, title, period and counts.

Right now ServicesActivePackageViewModel passes listItemId, trainerName, serviceName and date to ServiceStartTestDetailsParams. It passes listItemId, date and serviceName to ServiceSingUpParams, and it calls mapper.mapToContent with serviceItems and headerTitle. The sign-up view model already reads params.serviceGuid and params.nameTraining, so the params classes probably now use the guid, name and validity naming. I could rename the constructor parameters back, but the other screens already depend on the new names. The smaller fix is to change this call site to match.

I only rename the arguments and keep every value the same. model.listItemId ?: "" goes to serviceGuid, and model.title goes to nameTraining. For the details screen, untilDate.toString() goes to validityPeriod. For sign-up, the raw untilDate goes there, so the two fields probably have different types, and that needs a check. The empty string that went to trainerName now goes to trainingGuid. That slot's meaning is unclear, so I'll check what the details screen does with it. duration, amount, remainAmount and clubId stay as they are. A test should check that both navigation commands carry listItemId as serviceGuid and title as nameTraining, and that updateContent hands the cached items and params.title to the mapper.